In the tag-handling code of HtmlStyleCallback, the local variable that holds each attribute read from a tag is called `p1`. That name says nothing about what it holds, and the same variable is reused for HREF, background colour, COLOR, FACE and the size attributes. Readers have to work out its meaning from context every time. I want this variable to have a descriptive name in the A, FONT and BODY branches so the code reads plainly. Behaviour must not change at all. This is a readability cleanup that makes later edits to these branches less error-prone.

In the A, FONT and BODY branches, the callback reads an attribute from the tag's attribute set, casts it to String, checks for null, and passes it on to `context.target` or to `HtmlTextParser2`. In FONT, one `p1` is assigned five times in a row. It holds `literals[1]` (converted with `HtmlUtils.toColorInt` and used as the background colour), then COLOR, then FACE, then `literals[0]` (parsed as an integer font size), then SIZE (parsed and mapped through `HtmlUtils.htmlSizeToPointSize`). What `literals` holds is unclear, so the attribute name is no guide there. The variable name should at least say it is an attribute value. `p1` does not.

I'll rename it to `value` everywhere it is declared. The other choice the code suggests is a separate name for each attribute, such as one for href, one for color and one for face. That would mean five declarations in the FONT branch and a larger edit, and the `literals` entries would need names I can't justify. A single generic name keeps the reuse pattern intact and gives the smallest, purely mechanical change. Each branch declares its own local inside its `else if` block, so using `value` in all three branches causes no scope clash. The NumberFormatException handlers keep their names `e1` and `e2`, because the rename doesn't touch them.

The risks are a missed occurrence or a clash with an existing name. I'll check that nothing else named `value` is in scope in `handleStartTag` (or whatever method this is), such as a field or parameter it could shadow. A leftover `p1` would not compile, so the compiler catches that case. The null checks, the order of calls and the swallowed parse exceptions all stay exactly as they are. The variable is local, so no other file should need changes.

No new test is needed for the rename itself. If tests exist for this callback, they should still pass. The cases worth pinning down are: a link sets `setLink` with the href; FONT with color, face and a numeric size sets the matching target properties; a non-numeric size is ignored without throwing; and a BODY bgcolor updates both the parser context and the target's background colour.